The home VOD list adapter no longer fits the rest of the home screen. The fragment now builds its rows, including the placeholder row shown after an error, with a different row model and a different set of row-type definitions, and hands them to the adapter's setBeans. The adapter still expects the old row type, old type accessors and old holder names, so the home tabs cannot be built. I want the adapter to take the same row model as its callers, pick row layouts from the current type definitions, and expose the press-up callback under a plain name. Numbering, removal and reset behaviour must stay as documented.

Today the adapter keeps an ArrayList of ld.TelveRiaExtra rows. appendBeans adds the new rows, renumbers every row from zero and notifies each position. removeExtra removes by the position stored on the row, not by searching the list, and then renumbers. setBeans replaces the contents without renumbering, and resetExtra clears the loading flag and redraws the stored position. onCreateViewHolder compares the view type against getRecommend4Type, getRecommend5Type, getRecommend6Type, getPersonListType and getHorizonListType on TelveRiaDefaults and falls back to the vertical list layout.

The callers have moved on. TelveRiaFragment builds a list of model.HomeVodExtra, with TelveRiaDefaults.defaultCode() as the placeholder type, and passes it to setBeans. TelveRiaDefaults in ld now offers typeNormal, typeIcon, typePerson and typeRecommend4/5/6 in place of the old getters. That leaves the adapter's parameter types, and all of its type comparisons, pointing at names that no longer match. The fix is to retype every use of the row class to HomeVodExtra: the field, the iterator in appendBeans, the loop in removeExtra, the local in bindHolder, and the parameters of appendBeans, setBeans, removeExtra and resetExtra.

I considered keeping TelveRiaExtra as a thin subclass or alias so the adapter could stay as it is. One Kotlin file already imports HomeVodExtra under the alias TelveRiaExtra. Java has no import aliasing, though, and a second class would mean two row models where the fragment already commits to one. HomeVodExtra is a Kotlin data class whose var position yields getPosition/setPosition, and it defines setLoading explicitly. So the adapter's calls to getPosition, setPosition and setLoading carry over unchanged. The layout mapping stays the same: horizon list maps to typeIcon, person list to typePerson, and the three recommend layouts to their matching types. Anything else still falls to the vertical list, which is where the placeholder's normal type lands. The holder classes that these branches construct change to RecommendHolder, RecommendViewHolder, RecommendHolder2, HorizontalRowHolder and VerticalListHolder. The getter getMPressUpListener also becomes getPressUpListener, because the "M" prefix from the field name leaks into the public API for no reason.

I also need to keep the edge cases intact. removeExtra must still leave the data alone when the list is empty or the stored position is out of range. Rows appended later must still be numbered after the existing ones, so three old rows plus two new ones give positions 0 to 4. setBeans must still trust the incoming positions; the fragment's placeholder carries position 0, so that is consistent. resetExtra passes false to setLoading, which in HomeVodExtra writes isLoaded. That is worth a look against how the holders read the flag, but it is outside this adapter's job.

Other code has to follow. PersonListViewHolder's bind must take HomeVodExtra and call getPressUpListener. The other holders probably override the same bind signature on VodBaseHolder, and they may call the old getter too, so each needs a look. VodBaseHolder's abstract bind also has to take HomeVodExtra, and the holder classes under their new names have to exist.

A test should pin down the following. After appendBeans, positions run from zero without gaps. removeExtra with a stale or out-of-range position changes nothing, and with a valid position it renumbers the remaining rows. setBeans keeps the given positions. Each type from TelveRiaDefaults inflates the expected layout, with the default code giving the vertical list.